ProductC22View does not work as intended. It looks up its binding's static inflate method under an unclear name, "b", and resolves its tint colors through an opaque helper, c.e0. If the binding class has no such method, the reflective lookup fails at construction. The view needs to inflate reliably and resolve its colors through a readable, standard call, so the product cards render and tint correctly.

Right now the binding initializer calls getMethod("b", LayoutInflater, ViewGroup) on ViewProductC22Binding and invokes it with this view as parent. The init block gets the transparent color and color_secondary through c.e0(context, id). Neither name means anything. The lookup by "b" is probably failing or at best fragile, because generated bindings expose a method named inflate. I am keeping the reflective style, since the neighbouring product and unlock views use it too and they are being switched to "inflate" (and, in UnlockC22Fragment's parent branch, "inflateAttached") at the same time, so this view stays consistent with them. I would rather not rewrite it as a direct call in only this one place.

For the colors, ContextCompat.getColor is the standard way to resolve a color resource. That means adding the androidx.core.content.ContextCompat import. The state-list order does not change: selected comes before the empty set. A test should construct the view, check that the binding inflates without a NoSuchMethodException, and confirm that a selected product gets the secondary tint while the others stay transparent.